The shared view/UI helper object in the `unnamed` package carries the unclear name `ColorUtils3`. Call sites in activities, fragments, views and holders import it under that name. It should be referred to as `ColorUtils` everywhere, so the helper has one plain name. Behaviour must not change.

ImageCropActivity imports `unnamed.ColorUtils3` and calls `applyPressEffect` on the confirm button. The same holder object is used throughout the app for press effects, corner clipping, text-or-gone, blur, lifecycle click guards, count formatting and similar things. The stray "3" carries no meaning. So I rename the object to `ColorUtils` and update every Kotlin and Java reference: imports, calls, and the comment in the `bindLifecycle` extension. In this activity it is only the import and the single `applyPressEffect` call. Arguments and call order stay as they are.

The main edge case is a name clash. Some files, such as ImageCell, already import `androidx.core.graphics.ColorUtils`. There I drop the import and fully qualify the call as `unnamed.ColorUtils`, so the wrong class is not picked up. Other touched files still need a check for the same clash. No behaviour changes, so a compile of every module is the real test. Beyond that, a quick check that the confirm button still shows its press effect is enough.